Every time the follow list adapter is built, it creates and starts a new Volley request queue tied to the activity context. Reopening or refreshing the list piles up queues and keeps activities in memory. Also, when cancelling a follow fails, the user gets no feedback.

Right now the MyConcernAdapter constructor calls Volley.newRequestQueue(context) and starts it every time. Each queue has its own dispatcher threads, and the adapter never shuts them down. Rebuilding the adapter, which probably happens on every refresh, therefore leaves dispatchers running and leaks the activity context. I will keep one static queue, create it lazily from context.getApplicationContext() so it does not hold the activity, and start it once. mRequestQueue then just points at the shared queue, so the code that already uses it keeps working. The alternative is an application-wide singleton in another class, but that means touching other files. A lazy static field contained here is enough. Whether adapters are built off the main thread still needs a look; if they are, the null check could race.

Separately, the error listener for the cancel-follow request only dismisses the dialog. The user sees nothing happen. I will add ToastUtils.showMessage(context, "取消失败") after the dismiss. A test should check that two adapters share the same queue instance and that a failed request shows the toast.